On the car status screen, the map's my-location layer is switched on while the user is in the car and off when they are not, which is backwards. It is also enabled without checking location permission. Separately, when a trip ends with an unrecognised result, nothing useful happens. Such results should fall back to showing the trip detail.

Today setIsOnCar passes isOnCar straight to huaweiMap.setMyLocationEnabled. The blue dot shows exactly when the user is on the car, where the car's own marker probably already covers position, and it is hidden when they are walking, which is when they need it. It also never checks permission, and enabling the layer without it can probably fail or misbehave. I'll flip the condition so the layer is enabled only when mLocationMgrHelper is non-null, isLocationPermissionGranted() is true and the user is not on the car. The null check on the helper covers setIsOnCar running before the helper is set up.

In the payment-result branch, a result that matches neither known case still falls through to putExtras and startActivity with an intent that may have no target class. Such results should call getTripDetail(v) and return early, so the empty intent never starts. Tests should cover the four cases of the location flag (permission granted or not, on or off the car) and check that an unrecognised result opens the trip detail.